When older comments are loaded into an article's comment list, the view jumps: the user ends up looking at the newly inserted comments rather than the comment they were reading. The list should keep the same comment in the same on-screen spot while rows are added above it, even when the "previous comments" header goes away after the last page.

Today onCommentsArrived reads index and the first child's top offset, inserts each comment missing from adapterComments at position 0, then posts setSelectionFromTop(index, top). Restoring the raw list position is wrong once rows are inserted above it, because that position now holds a new comment. The header view skews it too, since list positions include headers. Also, the first batch is handed to the adapter without recording it in adapterComments, so the duplicate check probably compares against a stale list. I set adapterComments when the adapter is created.

I convert index to an adapter row by subtracting headerViewsCount, count the comments I actually insert, and in the posted runnable select headerViewsCount + item + added. The header count has to be read inside the post, because the last page removes the header. If item is negative, the header was at the top and the user was at the very top, so I select position 0. Shifting by the number of rows inserted is simpler than finding the old top comment's new position. A test should load two pages with one overlapping comment while scrolled mid-list, plus a final page that drops the header, and check that the same comment stays at the same offset.